The complaints list view model no longer compiles because several named arguments in its calls do not match the parameter names that the related declarations now use. This affects the settings category item, the launchUI call that loads property info, the empty-screen button callbacks, the complaints query parameters, the navigation arguments to the details screen, and the unsubscribe request. The module needs to build again with the screen behaving exactly as it does now: the same categories, the same empty-screen actions, the same filtering, navigation and unsubscribe behaviour.

ComplaintsViewModel builds its objects with named arguments. It creates the settings CategoryTypeItem with checked, calls launchUI with tryBlock and onSuccess, passes clickButton to the empty-screen builders, and passes comBaseType to the complaints query params. It navigates to details with id and data, and sends unsubscribe params with disscussionId and isSubscribed. The sibling view models for neighbours, the management list and send/edit are being updated in the same way to match names like isChecked, subscribe, baseType, work and success. So the cause is probably renamed parameters in the shared types and helpers, and this file's call sites now point at names that no longer exist.

The fix should only rename the argument labels at each call site. I could switch to positional arguments, but several of these calls pass many parameters of the same type, such as Long ids and resource ints. Named arguments guard against swapping them silently, so I keep them. I also do not want to rename the declarations back, because the other view models are moving to the new names. The values passed in stay the same, including the property-info success branch that checks serviceCompany and subscribe = false on unsubscribe.

Some spots need care. The two other category items in initCategoryData still pass checked = true and checked = false. The neighbours view model uses titleResId where this file uses title. Both still need a look against the current CategoryTypeItem declaration so the file compiles as a whole. The details navigation argument names come from the nav graph, so complaintId and complaintItem must match what the generated Directions class expects. The other files touched by the same renames are not all visible to me and still need checking.

For tests, compiling is the main check. Beyond that, a view-model test should confirm a few things. The settings category starts unchecked and "active" starts checked. Unsubscribe sends subscribe = false with the item's id as complaintId. The query params carry the selected baseType. The empty-screen callback resets the filter settings and the offset.